The toast helper class in the base util package is named `ToastUtils2`. That name is unclear and inconsistent, and at least one caller already aliases it to `ToastUtils` on import. Rename the class to `ToastUtils` across the codebase so every caller refers to it by that one name, with no toast behaviour changed.

The helper in `com.lordaren.karaoke.framework.base.util` is a toast class that posts to the main Looper. It currently carries the name `ToastUtils2`, and callers differ in how they refer to it. Some, such as `RoomTRTCManager`, import `ToastUtils2` directly and call `ToastUtils2.show2(...)`. One Kotlin file imports it as `ToastUtils2 as ToastUtils`, which shows the intended name. I rename the class itself to `ToastUtils` instead of adding more aliases, because aliases hide what the real class is and only help Kotlin, not the Java callers.

This is a pure rename. The `show` and `show2` methods keep their names and signatures. In `RoomTRTCManager` the face-adjustment toast still shows only when `isFilterEnabled` is false, and `requestFilterA()` is still called. Every import and call site has to move together, including the aliased import, which becomes a plain import. The Robolectric test class follows as `ToastUtilsTest`. It should still pin down that `show2("")` produces no toast and that `show` called from a worker thread reaches the main thread.